On the teacher authentication screen, choosing a photo again for one of the two image slots does not replace the earlier photo. Each new pick uploads and adds another server path to the list that gets submitted. It also re-uploads every file picked before for that slot, because the slot's file list keeps growing. As a result the submitted request can carry stale or duplicate image paths. Re-picking a slot should leave exactly one current path for that slot, and each upload should send only the files that are selected now. The study application screen's uploads have the same accumulating-file problem.

Right now uploadImg2 and uploadImg3 each build a multipart body from files2 or files3. They fill it by appending a File for every entry in mImgUrls2 or mImgUrls3, and nothing empties those lists first. Each call therefore carries every file from earlier calls plus the current ones. When the response arrives, both callbacks parse UploadImageItem and append result to the shared uploadPicUrl2. That list is what gets committed, and both slots feed into it. So every re-pick adds another path and never removes the one it supersedes.

There are two fixes. First, I clear files2 and files3 at the start of each upload so the body reflects only the current selection. Second, I record which path each slot last contributed, in slotPicUrl2 and slotPicUrl3. On success I remove that old path from uploadPicUrl2 and append the new one. I keep the shared list and do not split it per slot. The comment on the field says the order follows whichever upload responds first, and the commit path probably reads this one list, so I'd rather not reshape what it consumes. Removing a null slot value on the first upload is harmless: List.remove(null) returns false. If the parse throws, the slot's old path stays, because the catch skips the replacement. That matches the "parse failure leaves the list unchanged" behaviour. One case to note: if both slots ever got the same server path, remove would take out the first equal entry. That doesn't change the count, and distinct uploads should yield distinct paths anyway.

The same accumulation exists in the study application screen's uploadImg and uploadImg2. Both append to files, so they need the same clear. A test should pick slot one twice and slot two once, then assert that uploadPicUrl2 holds exactly two paths, the latest for each slot. It should also assert that each request contains only the currently selected files.